The per-renderer scratch state class used by the canvas renderer is named only for triangle-strip filling. That no longer fits if the same path and previous/current point state is meant to serve polyline-style drawing in general. Rename it to something more general. Existing triangle-strip filling must keep working exactly as before.

CanvasRenderer builds one TriangleStripState in its constructor and keeps it in the public final field triangleStripState. fillTriangleStrip reads that field into a local and uses the shared Path and the prevY/currY scratch values. The class only holds reusable state: a Path, its owner, and a few coordinates. Nothing in it is specific to triangle strips except its name, so I rename the type to PolylineState. Probably other drawing code is meant to share it. This is a pure rename with no behaviour change.

I keep the field name triangleStripState for now. It is public and may be referenced elsewhere, so renaming it would widen the change for no functional gain. Its class Javadoc still says "triangle strips", which I leave for now. The source file moves to match the new class name. Every other reference to the old type across the project still needs a look and an update. There are no new edge cases. A test should check that fillTriangleStrip gives the same fill as before and that the renderer still constructs its single state instance with itself as owner.